On the software settings screen, tapping the factory reset entry brings up a confirmation whose confirm button does not reset the settings; it seems to lead into the update path instead. The update flow is tangled the other way too: a found update is not offered through a proper confirmation, and its final step starts another download instead of installing the package. Factory reset should reset, and update should ask, then install.

Today the click on factory_set_layout calls stopFactoryAnim and then showFactoryDialog, which builds a dialog from layout_exit_dialog with DialogConfirmListener on confirm. The dialog that actually resets settings is showExitDialog, with SettingsResetListener on confirm, and its comment says it uses the same layout and sizing. So the reset entry is wired to the wrong dialog. Separately, startUpdateDownload calls UpdateManager.download with getDownloadUrl, although by the time it runs the package is probably already on disk and only needs installing.

I'll point the factory click at showExitDialog, and make showFactoryDialog the update confirmation. I'll also make it package-visible so SoftSetHandler can show it with soft_update_info on message 20005 and call startUpdateDownload on message 1. Renaming both methods would be clearer, but the handler is about to use them. Keeping the names and fixing the doc comments is less churn; the factoryDialog field name stays misleading. startUpdateDownload will call UpdateManager.installApk with getApkPath. Whether that file always exists when message 1 arrives still needs a look, because the empty catch would hide a failure. Each showFactoryDialog call still builds a new Dialog and overwrites factoryDialog. A test should check three things: tapping factory reset shows the dialog whose confirm runs SettingsResetListener, message 20005 shows the update dialog with soft_update_info, and message 1 ends in installApk with getApkPath rather than a download.